The crash-reporting/consent dependency of UserRepository lives in the firebase package as CrashReporter, but the app now uses its own Crashlytics helper in the app.crashlytics package. The test BackendFixture must build UserRepository against that type, or the test sources stop compiling.

BackendFixture constructs a UserRepository by hand. It passes login-module providers, a Transport, a PushTokenProvider and a freshly made CrashReporter from the firebase package as the last argument. The production wiring is moving that slot to app.crashlytics.CrashlyticsHelper. This covers LoginModule.provideUserRepository, the generated factories, DaggerAppComponent, AppModule.provideConsentHelper and the settings injector. So the fixture's import and argument have to follow, or the constructor call no longer type-checks.

In the fixture I only need to swap the import and construct CrashlyticsHelper() with no arguments, the same way AppModule now does. Some other files alias the new class back to the old name, such as "as CrashReporter" or "as ConsentHelper". I'd rather not do that in a test fixture, because a direct name is clearer. Other tests or fixtures that still import firebase.CrashReporter probably need the same update and still need a look. The fixture's behaviour should stay as it is: signIn against the stubbed backend should still work. Any existing sign-in tests will confirm that the wiring still compiles and runs.